The network layer tests cover store searching, but nothing checks the two calls the product page depends on: loading outfits for an item and loading in-store stock for a product. A regression in either would go unnoticed. We want a test covering both against the fake backend.

The NetworkLayerTest class already exercises clients through `net`, for example `storeLocatorApiProvider` for the nearest-stores check. It has nothing for the outfitting or store-availability paths the product page uses. Both of those go through wrapper clients rather than raw Retrofit calls. `outfittingClient` runs its API through `doRemoteCall`, and `storeAvailabilityClient` runs through `execute`. Both probably return a result type that I cast to `SuccessResult`. Calling the wrappers is worth more than calling the raw APIs, because it also checks the success mapping the app actually relies on.

I put both flows in one test because they load on the same page. The test fetches outfits for item "123-300-0300-300" on locale "selsadex" and expects only outfit "o2", which probably relies on the fake data filtering by item. It then asks for availability of "1001" at `storeId()` and expects store "1001" to be available and "1002" not. That pins down the per-store flag mapping as well as the store order. If either call fails, the cast throws, so the test also fails when a call doesn't succeed.